On the order placement screen, typing a non-numeric weight, count or dimension and tapping confirm does nothing visible. The popups stay open and the user gets no hint about what went wrong. A bad dimension is worse: the click carries on with a stale volume. Users should get a clear message when a number is invalid, and a bad dimension should stop the confirm. Two more problems: rebuilding the additional-service checkboxes leaves stale entries behind, and the activity's static instance still points at the activity after it is destroyed.

The confirm click handler wraps its parsing in a try block that catches NumberFormatException and does nothing with it. A bad weight or count therefore ends the click silently. The inner dimension parse has its own empty catch and then falls through, so `volume` keeps its previous text, `volume1` stays at 0, and the rest of the handler runs on that data. I want the outer catch to show a toast saying the user should enter a correct number. In the inner catch I want a toast about the item volume followed by an early return, so the click stops instead of going on with a bad volume. Returning from inside the outer try is fine. It just exits `onClick`, and the popups stay open so the user can fix the input. I'll update the comments to match.

When `mModule==0`, the specification layout calls `removeAllViews()` and then re-adds a checkbox for every addition. `checkBoxMap` is never cleared, though, so it probably keeps references to the discarded views. Any code that reads the map to find selected services could then see stale boxes. Clearing the map next to `removeAllViews` keeps the two in step.

The class holds a static `instance`. In `onDestroy` I'll null it out, but only when it still refers to `this`. If a newer activity has already replaced it, an older one being destroyed must not wipe the reference out.

Tests should check four things. Non-numeric width, height or length shows the volume toast and leaves `volume` unchanged. A non-numeric weight shows the general toast. Rebuilding additions leaves `checkBoxMap` with exactly one entry per addition. And destroying a stale activity keeps the newer `instance`.